Today, after a successful login, the app writes the user's password in plain form to the "logindata" preferences. It should remember only the customer number. Any password stored earlier should be cleared, and the password field should start empty when the login screen is shown again.

Right now Login writes both "user" and "password" into the "logindata" SharedPreferences after a successful login. The login test only checks that the customer number shows up again in text_login_user when loginScreen() is reopened. My plan is to stop persisting the password and keep persisting the user. Simply dropping the putString call would not be enough, because installs that already ran the old code still hold a stored password. So I will call editor.remove("password") in the same editor before commit(), which clears the old value on the next login.

In the test I keep the reopened Login instance in a variable so I can check three things on it: the kdnr still fills the user field, text_login_password is empty, and the "logindata" preferences from RuntimeEnvironment's application no longer contain the "password" key. Whatever code prefills the password field from preferences probably still needs a look, but an empty field confirms nothing is restored.